The PDF viewer's page pager does not work with the support library's ViewPager API. The page listener and the pager adapter use unclear one-letter method names instead of the real callbacks, so the screen cannot build or show pages. Swiping should move through the pages, and the title should track the page, for example " 5 / 20".

Right now the activity registers its listener through a call named `a` on the pager. The anonymous ViewPager.OnPageChangeListener overrides `a(int)`, `a(int, float, int)` and `b(int)`. The inner PdfPagerAdapter overrides `a(int)` to return a PdfPageFragment and `b()` to return pageCount. Every one of these carries @Override, but none of the names match anything that ViewPager or its adapter base class declares. So the code will not compile, and even if it did, the framework would never call these methods. That means no page fragments and no title updates. The fix is to rename them to the real API: addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem and getCount. The bodies stay the same.

I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the set form is deprecated. The position in onPageSelected starts at zero, so the title keeps using position + 1 against pageCount. I still need to check which adapter superclass PdfPagerAdapter extends. Other classes in the project probably have the same kind of naming problem and need a look too. A test should check that getCount equals pageCount, and that selecting page index 4 sets the title to " 5 / 20" for a 20-page document.